When a product tile opens two carts at once (for example a course cart and an access-group cart stacked on it), closing the top cart and returning to the first one makes the first cart act with the wrong product type. Its invoice then covers the wrong items. Each cart screen should keep its own product type, even when another cart is opened over it or the fragment is recreated, so invoices list only that cart's items.

Right now newInstance writes the type into the companion's productType, a lateinit shared by every ShoppingCartFragment. The arguments Bundle it attaches stays empty. When a tile triggers two carts, the second newInstance call overwrites the value. After back navigation, the course cart reads the access-group type and builds its invoice from it. The type also disappears if the process dies and the fragment is recreated, because a static field does not survive that. The companion's own comment admits the last call decides the type for every instance.

I'll put the type into the arguments under "productType" and replace the companion field with an instance property that reads it from arguments, using orEmpty so that a missing value becomes "", matching the default. Arguments are per instance and are restored on recreation, so this is better than a map keyed by instance. Code that refers to ShoppingCartFragment.productType statically would stop compiling, so I need to check for that. profile and settings stay shared for now. The test should open two carts from one tile, press back, and check that the course cart's invoice contains only "c1".